The image compression engines resolve output file extensions through two helpers. One is a top-level function in an `imageformat` package. The other is `ImageFormatHelper.extensionFor`. A format should map to its extension in one place with one name, so the engines can't drift apart in what they write.

CompressorEngine currently calls ImageFormatHelper.extensionFor(targetFormat) in three places. Each call sits right after resolving the target format and right before resolveOutputFile, so the extension matches the encoding that gets written. FFmpegEngine takes its extension from a separate top-level extensionOf in the imageformat package. BaseCompressionEngine imports ImageFormatHelper from that same package. I am consolidating into a single object in image.format. Its extensionOf maps PNG to "png" and JPEG to "jpg", and everything else falls to "webp". It also has getCompressFormat for the reverse direction. I am naming the function extensionOf, not extensionFor, so FFmpegEngine's existing call reads the same once qualified. That makes CompressorEngine's three call sites a straight rename.

Every importer has to move to image.format, including any files I haven't opened yet. I'll grep for both the old package and extensionFor. Tests should pin extensionOf for PNG, JPEG and the WEBP variants. They should also pin getCompressFormat's case-insensitive lookup and its JPEG fallback.